The premium button label lambda (GetPremiumButton) is hard to read. Its parameters are named i, i2 and composerRaw. It copies the composer into a second local only to call getSkipping, and it keeps a one-use local for the string resource id. Rename these to meaningful names and drop the redundant indirection, so this code reads like the sibling button lambdas being tidied alongside it. Behaviour must not change.

Right now GetPremiumButton.invoke casts obj2 to Composer as composerRaw. It declares a separate composerImpl, assigns it inside the skip condition by casting composerRaw to Composer a second time, and uses it only for getSkipping and skipToGroupEnd. The changed flags sit in i2, the constructor argument is i, and the string id goes through a local getPremium before reaching stringResource. None of this does anything. It only obscures that there is one composer and one bitmask. PremiumButtonContent has the same pattern and is getting the same cleanup, and InfoCard and AlertDialog are also getting clearer names, so this class should use the same vocabulary: arity for the Lambda super argument, composer, and changed.

I keep the logic exactly as it is. The test (changed & 81) == 16 together with composer.getSkipping() still decides whether to skip. Because && short-circuits, getSkipping is still only called when the mask matches, the same as before. The text call keeps onAccentColor, the 384 flag and the 131066 mask; only the composer argument name changes. Inlining R.string.premium_get_premium gives the same value. No callers change, since the constructor signature and defaultInstance stay the same. A label-rendering or snapshot check on the premium button should pass unchanged, as should a recomposition check confirming it still skips when the flags match.